The parcel reader for ResolveAccountResponse stores its fields in locals with misleading names. Field 1 is held as `taskId`, and the two booleans are `flag1` and `flag2`. The meaning of each boolean lives only in a side comment. Readers have to cross-check the constructor to know what each value is. The locals should carry the real field meanings (version, connectionless, autoResolve) so the reader documents itself.

Right now `createFromParcel` loops until `parcel.dataPosition()` reaches the end offset from `Z3.b_2.w`, switching on the field id. Id 1 is read as an int into `taskId` and id 2 is the binder. Id 3 is the connection result, and ids 4 and 5 are booleans in `flag1` and `flag2`. A comment notes that flag1 is connectionless and flag2 is autoResolve to match the constructor order. The name `taskId` is simply wrong for what the constructor's first argument probably is, a version number. That matches how the AuthAccountRequest reader is being cleaned up, where id 1 becomes `version`.

I'm renaming the locals to `version`, `connectionless` and `autoResolve`. That makes the explanatory comment redundant, so I'm dropping it rather than keeping it in sync. The alternative of keeping generic names and improving the comment still leaves the constructor call hard to audit. With real names, a swapped argument is visible at a glance.

Behavior stays the same. Defaults remain 0/false/null, unknown ids are still skipped with `v`, and the argument order passed to the ResolveAccountResponse constructor is unchanged. A round-trip test should confirm that distinct values for ids 4 and 5 land in the matching fields after parceling.